The action handlers in the app's actionhandler package (open internal webpage, external webpage, PDF, content, content search, consumable ordering) still use their own handler contract. The notifications action-handling code has its own ActionHandler contract, so these handlers cannot be plugged into it directly. They should fit that shared contract while behaving exactly as before: the same action names, the same link types and the same checks on incoming data.

Today OpenInternalWebpageAction implements an ActionHandler taken from its own package without an import. That contract has four methods: validate checks the data map, execute runs the action after calling validate itself, getType returns ActionType.INTERNAL_LINK, and getActionName returns "openInternalWebpage". The notifications action_handling package has an ActionHandler whose methods are canHandle, handle, getActionType and getIdentifier, so this class cannot take part there. I could write an adapter that wraps each old handler, but that adds a layer for every action and keeps two contracts alive. I would rather have the handlers implement the notifications interface directly and import it along with its nested ActionType.

In this class I rename the methods and leave their bodies alone. canHandle still returns false for null data, handle still gates on canHandle, the type stays INTERNAL_LINK and the identifier string stays the same. The sibling handlers get the same treatment. OpenExternalWebpageAction's error log now calls getIdentifier. ContentActionHandler's showErrorModal becomes execute, which needs a careful look because execute used to mean running the action. Callers and registries that use the old names, and the old local interface, probably need updating too. Tests should check that each handler's identifier and action type are unchanged, that canHandle rejects null or incomplete data, and that handle returns false whenever canHandle does.